In the authentication screen, the local that holds the switch-mode button's text is named `t`, which says nothing about what it holds. Rename it so it reads as the button's label. This is part of a readability pass over the account screens, and what the button shows must not change.

In AuthenticationItemContent, the switch-mode TextButton picks its text with a `when` and stores it in `t`. If reset is true the text is "返回登录". Otherwise, if register is true, it is "已有账号？  返回登录". Otherwise it is "没有账号？注册账号". The value is then passed to Text in cinnabar at MXFont.body(16). The only problem is the single-letter name. It makes readers check the branches to see what the value is, and the nearby code is moving away from short names like `p`, `v`/`l` and `t`. I'll rename it to `label`, which matches the `(value, label)` naming used for the gender chips elsewhere.

I'll keep the `when` and its branch order as they are. The comment depends on reset being checked before register, so that the reset form always offers a way back to login. Inlining the `when` into the Text call would bury that comment. Nothing else in this file refers to the local. A test, if one is wanted, should pin down that the text under "auth-switch-mode" still shows the same three strings, with reset taking precedence over register.